The shared Robolectric test base can only reach the hot dog builder by starting on Inicio and tapping the create button. Tests for the saved hot dogs screen are already on PerrosGuardados and need to start a new hot dog from there, through the same first steps. Separately, the per-test reset of the cheese limit should be a plain, compile-checked assignment instead of reflective access.

Right now `abrirArmado` clicks `fab_crear_perro` and then runs the whole builder setup. That setup is `btnNuevoPerro`, then the first item's `img_itemNoAdicion` in `lyPpal`, then `btnSiguientePan`, and then whatever follows. A test that already sits on PerrosGuardados, such as the saved hot dogs tests that open it from Inicio's FAB, can't reuse any of that without clicking the FAB a second time. So I'll move everything after the FAB click into its own helper that starts from PerrosGuardados. `abrirArmado` becomes the FAB click plus a call to that helper, and existing callers behave exactly as before. I'd rather split the method than add a flag to it, because the two names make each entry point obvious at the call site.

The reset in the shared setup clears `Data.maximoQuesos` through `getDeclaredField` with `setAccessible`. If the field is renamed, that fails at runtime, not at compile time. I'll assign it directly, which means the field has to be reachable from the test package. Its visibility in `Data` probably needs widening, so that needs a look. The `java.lang.reflect.Field` import then goes away. Tests should pin down that the new helper opens the builder's hot line tab with the first bread and sausage chosen when started from the saved list.